EventListEntity's static SchemaType fails to resolve: it asks the XMLBeans type system for a handle that no longer matches the schema metadata. Loading the interface should give a usable type again, so event lists can be parsed and created.

The `type` field on EventListEntity calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("eventlistentityd2cbtype")`. The schema type system under that name has probably been regenerated. Its handles now end in different hash suffixes, so the old handle no longer matches. When the field initializer fails, the interface becomes unusable.

The system name stays the same. Only the handle string needs to change, to `eventlistentity7a1etype`. I keep the handle literal rather than switching to a lookup by QName, because every sibling interface uses the same pattern. The same suffix shift hits many of them: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each gets its matching new handle, and any file still carrying an old suffix needs a look. A test should load EventListEntity.type and a few of the siblings, then assert that each is non-null and resolves to the expected schema name.